The company-list reader accepts files ending in "xls" or "xlsx", but it always opens them as the newer xlsx format. As a result, legacy .xls spreadsheets fail to load and no rows come back. Both formats should be read correctly. The file stream opened for reading should also be closed afterwards, whether or not the read succeeds.

Right now the extension check lets both "xls" and "xlsx" through, but the code always builds an XSSFWorkbook from a FileInputStream. XSSF only understands the OOXML format, so an old binary .xls file probably throws when it is opened. The IOException catch then prints a stack trace and returns an empty list. The stream passed to the constructor is also never closed, because it is created inline and never held in a variable.

I'll choose the implementation by the extension we already compute: HSSFWorkbook for "xls" and XSSFWorkbook otherwise. The variables then have to be the common Workbook and Sheet interfaces instead of XSSFSheet. The row iteration only uses Row and Cell, which are already interface types, so that loop probably needs no change. WorkbookFactory could sniff the format from content instead. I'm keeping the extension-based choice because it matches the existing check and stays obvious.

I'll keep the stream in a variable and close it in a finally block, guarding against null in case opening fails. A test should load a real .xls and a real .xlsx fixture and check that both give the same rows. A .xls renamed to .xlsx would still fail, which is acceptable here.